In IPCreditCardActivity, the location-permission checks use two locals named `permissions` and `permission`. One holds the coarse-location string and the other the fine-location string. The names differ by a single letter and say nothing about which is which. The same block is copied into four places, so anyone reading it has to look back at the assignments to tell them apart. The request is a rename so each name says which location permission it holds. Nothing should change in behaviour: the same permissions, in the same order, with the same request code and messages.

The activity checks location in four places. Two are in the initial setup path, and two are in the submit path, where coordinates are needed for the transaction request. Each place builds the same pair: `permissions` is set to `Manifest.permission.ACCESS_COARSE_LOCATION` and `permission` to `ACCESS_FINE_LOCATION`. Each then calls `BasePage.hasPermissions` with both spread into an array. If either is missing, it calls `ActivityCompat.requestPermissions` with request code 1; otherwise it calls `requestLocation()`. The two retry branches also show the "Allow Location Permssion" toast first.

The problem is readability only. A plural name holding a single string is misleading. Telling it apart from its neighbour by one trailing "s" invites someone to swap them, or to assume `permissions` is an array. The names carry no hint of coarse versus fine, even though that is the one thing that separates the two values.

I'll rename them to `coarsePermission` and `finePermission` in all four blocks and update every use: the `hasPermissions` spread and the `requestPermissions` array. The order stays coarse first, then fine, so the array passed to the system is identical. The code itself suggests a larger step, because the four blocks are near-copies and could become one helper or a shared array. I'm holding back on that here. The blocks differ in nesting and in whether a toast comes first, and merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially checkable. Related cleanups elsewhere in the project, like replacing a bare `0` flag with `Base64.DEFAULT` or renaming `b` to `extras`, follow the same scope: clearer names, same behaviour.

Each pair is a local `val` inside its own `if` block, so the new names don't clash across blocks. I need to make sure no other local in these scopes is already called `coarsePermission` or `finePermission`. I'll also confirm that every use in each block is renamed, because a missed one would fail to compile rather than silently change anything. The request code 1 comment and the misspelled toast text stay as they are; this change is not about them. `onRequestPermissionsResult` probably looks only at the request code and the results array, not at these locals. It's still worth a glance to confirm nothing there depends on the local names.

Nothing outside this file needs to change for the rename. The values are platform constants, and `BasePage.hasPermissions` and `ActivityCompat.requestPermissions` take them positionally.

For tests, the point is that behaviour doesn't move. With no stored latitude or longitude and permissions not granted, a permission request should go out with exactly coarse then fine location and request code 1, on both the initial path and the submit path. With permissions granted, `requestLocation()` should be called instead. When coordinates are already stored, no request should happen at all. An instrumented or Robolectric test that records the requested permission array would pin this down.